The engine factory still calls logging and config helpers through older entry points: ErrorLogger's class-error helper, an extension method on the config for applying the Pablo config, and Logger2.e. These entry points are being retired or reshaped elsewhere. The factory should call the current APIs while keeping the same behaviour: log the same errors and still apply pabloConfig even when crash model setup fails.

Today PabloEngineFactory sets up the crash model inside a try and, on an Exception, reports it through ErrorLogger.logClassError with the class, Logger2, and the message "Error initializing crash model for SEML." After the try it calls config.applyPabloConfig(pabloConfig). That call sits outside the try on purpose, as the comment says, so the config is applied even if model setup failed. Later, a Throwable while setting the log level and PabloLogger goes to Logger2.e. The supporting APIs are moving. The class-error helper is now called as a top-level logClassError, probably through an import. Applying the config moves to a PabloConfigApplier object that takes the config and pabloConfig explicitly. Logger2 exposes logError in place of e.

I only switch the call sites and keep the arguments, their order, and where each call sits. Most importantly, the apply step stays outside the try. The imports need a look so that logClassError resolves to the right function. Other callers of the old names also have to move over. A test should confirm that pabloConfig is still applied when crash model setup throws, and that both failure paths still log with the same messages.